If you leave the news list before its feed request finishes, the request is cancelled on pause and never sent again, so when you come back the list sits on its loading indicator. A cached answer that arrives after the view is gone can also crash the app. The list should reload on return, and late answers should not touch a screen that no longer exists.

NewsListFragment's startRequest builds a NetworkRequestListNews, tags it with the fragment and adds it to the shared queue. ContentListFragment's onPause calls killQueue, which probably cancels everything with that tag. Nothing remembers the request, so on resume nobody knows whether a load was cut off and the list keeps showing listLoading. The success listener's normal branch also calls getView() without checking it. The cache answer probably never goes through that queue, so it can arrive after the view is destroyed and trigger a null dereference.

I'll keep the resend logic in the base class: a listRequest field and an onResume that calls startRequest again when that request is canceled. Each subclass then only records its request after adding it. Doing it there also covers the Advise, Event and Activity lists. In the listener's else branch I'll check getView() != null before touching the view. The isDirectOpen branch stays as it is. Tests should pause the fragment mid-request, resume it, and check that the request goes out again and the list fills. They should also check that a late answer after the view is gone does not crash.